The upsell code has been reorganized. The product type and sku definitions, the manager's listener interface, the size and quantity picker dialog, and the frame template type now live under new names. Cart item previews are also no longer bitmaps. The T-shirt upsell page still refers to the old types and field names, so it no longer builds. The wall frame, canvas and plate pages have the same problem. These pages need to be brought in line with the reorganized API so the app compiles again. T-shirt selection, restoring from My Deals, the size and quantity pickers, and photo placement should all keep working as they do now.

The T-shirt fragment is built around `UpsellTypeHelper` and uses it throughout:
- `ProductType.TSHIRT` looks up upsell items in the cart, reads the frame upsell list, and tags the `PhotoEditHelper`.
- `UpsellTypeHelper.Sku` types the `skuMap`, the `skus` list, `selectedSku`, the button tags and the `displayPhoto` parameter.

The class also implements `UpsellManager.UpsellListener`. Its size and quantity text views open a `SizeAndCountPickerDialog` with a `ResultListener`. The overlay code takes a `FrameBounds` and reads `canvasRect` to size and place the photo area inside the scaled T-shirt frame. All of these have moved under the reorganized upsell API, so every reference here has to follow them.

I plan a straight rename rather than a compatibility layer. A shim keeping the old names would leave two vocabularies for the same concepts across the upsell package. The sibling fragments (wall frame, canvas, plate) are being moved the same way, so a shim would only postpone the problem. Here is the mapping:
- Product type and sku become `UpsellProductRegistry.UpsellType` and `UpsellSku`.
- The listener becomes `UpsellManager.CleanUpsellItemListener`.
- The dialog becomes `UpsellQuantityDialog` with `OnResultListener`.
- The template becomes `UpsellTemplate2`.

The `onResult(int, String)` bodies stay exactly as they are. I still need to check that the new listener interface has the same callback signature. I'll keep the local name `frameBounds` to avoid churn, even though its type changes. Only `canvasRect` becomes `region` in the width, height, left and top calculations.

A quieter change is in `initPageAdapter`. The list is built from `CartItem.getPreview()`, and that probably now returns a string reference instead of a `Bitmap`, so the list element type has to become `String`. The pager adapter it feeds must accept a string list. I still need to confirm that against the adapter and against any code that decodes the preview.

For edge cases, the casts matter most. Button tags are read back with `(UpsellSku) btn.getTag()` in the checked-change listener and in the two loops that rebuild the "style|size" key. The code that sets those tags has to store the new sku type, or these casts fail at runtime, not at compile time. The My Deals path casts the first entry of `getFrameUpsellList(UpsellType.TSHIRT)` to `String` and assumes the cart's upsell item list is non-empty. That assumption is guarded by the `size() > 0` check, which I keep unchanged in both places. The fallback that keeps the tag sku when no button name matches also stays as it is.

Other code has to move with this file. `UpsellBaseFragment` must declare `displayPhoto` and `initOverlayControls` with the new parameter types, or the `@Override`s break. `UpsellManager` must offer the renamed listener and accept implementers registering under it. `Cart.getUpsellItems` and `CartItem.getFrameUpsellList` must take the new type enum. `UpsellTemplate2.createUpsellTemplate` needs the same arguments that `FrameBounds.createUpsellTemplate` took. The other three upsell fragments need the matching edits. The plate page also switches its image size class to the universal image loader's `ImageSize`.

Testing should first confirm the module compiles. It should then check these behaviours:
- Opening the T-shirt page from My Deals with a T-shirt in the cart reselects that cart item and restores its first key's quantity and locked "added" state.
- Picking a size or quantity updates the matching text.
- Switching style buttons resolves the exact sku by button name.
- The photo area's margins and size come from the template region scaled by the frame scale.
- Summing quantities over all skus toggles the remove text and checkout when the total is positive.